The scroll listener that tracks visible ipc rows uses unclearly named helpers, w3.k_2.G and w3.k_2.p, for its null-parameter check and string comparison. Other listeners and adapters do the same. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Right now onScrolled calls w3.k_2.G(recyclerView, "recyclerView") on entry. Later it calls w3.k_2.p(deviceType, "ipc") to decide whether a row's id under "1" goes into visibleIds. From the argument shapes, these are probably a not-null parameter check and a null-safe equality check. The name k_2 tells a reader nothing, though, and sibling classes use a second copy under app.navigation. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. Those names say what they do, and they are already on the classpath.

The edge cases to keep are a null map and a null deviceType. areEqual has to treat null against "ipc" as false and must not throw. It does that, so behaviour should match, assuming k_2.p was a null-safe equals. I still need to confirm that. ListLoadCallback, QuickSelectClickListener, TabClickListener and ReplayTimeAdapter get the same swap, including the G/p/E/C variants. A test should pin that only rows typed "ipc" with a non-null id are collected, and that a null recyclerView still fails fast.